The input-chars popup shades itself with its night mask based on a settings getter whose name says "need refresh", not night mode. The settings fields are mislabeled throughout, so readers can't trust them. The popup should plainly follow the user's night-mode setting, consistent with the other IME views.

Right now InputCharsPopupWindow sets its night mask from ImeSettings.isNeedRefresh(), once after finding composing_nightView and again in onBeforeShow after the base hook runs. The value is the night-mode flag, but ImeSettings stores it under the name needRefresh. Many of its other fields are misnamed too: skinName holds the key-prompt setting, heightRatio holds the key-sound volume, and the listener methods are addSkinListener and setCandidateCallback. I'm renaming ImeSettings fields and accessors to match the SettingActivity values they load from. Every caller has to move with them, so this popup should switch to isNightMode(). Adding an alias instead would leave the misleading names in place.

Behaviour here should not change, since the same flag is read at the same two points. A test should check that the mask visibility after construction and after onBeforeShow matches the night-mode setting. Other callers across the project still need a look so that none keep calling the old names.